An account created through the API that mounts one of its domain's reverse proxies by name cannot log in over the transfer services. Resolving its file system fails with "no file system". Such accounts should resolve their mounts against the domain's configured reverse proxies so file transfers reach the proxied directory.

Right now ReverseProxyTester.Lookup is package-private and holds exactly one ResourceDescriptor. Its resolve throws LookupException unless the reference names that single proxy. That suits testing one proxy but not a domain that keeps several. Meanwhile TransportGate resolves account resources against a subsystem-wide EventRegistry passed in at construction, and that registry probably has no lookup for the domain's reverse proxies. So mounts by resourceName fail.

I'd rather generalise Lookup than write a second lookup class. It becomes public, takes a varargs array of descriptors, and resolve returns the first one whose name matches. When none matches, it still throws LookupException with the reference name. An empty array covers a domain with no ResourceServiceDescriptor, or one whose descriptors are null. The existing single-proxy callers keep compiling through varargs.

TransportGate then builds a per-domain NamedEventRegistry with this lookup registered for ResourceReference. TransportGate loses its context constructor parameter, and TransportServiceSubsystem stops passing eventRegistry. The test should create a reverse proxy through the API and create an account mounting it at "/". A DAV PUT by that account should then return 201, and the file should land in the proxied folder.